The preferences class offers two ways to read the Pixla login, the WebSocket login and the verbose-log flag: as properties, and as call-style duplicates with renamed JVM names. The duplicates add clutter and ambiguity. Drop them so every caller reads these settings the same way, as properties.

AppPreferences already exposes pixlaLogin, webSocketLogin and isLogVerbose as properties. Next to them it keeps getPixlaLogin(), getWebSocketLogin() and isLogVerbose(), which only return those properties. Each carries a @JvmName override so its JVM signature does not clash with the property getter. In PixlaLoginViewModel, login() reads dataStore.getPixlaLogin() twice: once before the request, to keep the old url and token while storing the new email, and once after success, to read the email back and save the token as "Bearer $token". savedEmail goes through the same wrapper. I am switching all three reads to dataStore.pixlaLogin. The values and the order of the reads stay exactly as they are.

Keeping the wrappers and deprecating them would let old call sites linger, so I am deleting them. LogActivityVM and WebSocketLoginViewModel have to move to the property syntax as well. I still need to search the project, Java callers included, for getPixlaLogin, getWebSocketLogin, isLogVerbose() and the readPixlaLogin, readWebSocketLogin and readLogVerbose JVM names. A test should check that after a successful login the stored PixlaLogin has the entered email, the earlier url and a "Bearer "-prefixed token.